String-typed fields in our compiled GraphQL selections are declared against a formatted-text custom type, StringType.FormattedTextSchemaType. That includes __typename, endCursor, filename and the location strings. Sibling selection files don't even agree on how to reach it: some use it bare, some call .type, .type() or getType(). One file uses a plain StringType.type. The fields are ordinary GraphQL String values, so the declared type misstates the schema. It also makes the selection definitions look inconsistent. Every plain string field across the selection objects should be declared as the standard GraphQL String type, in one uniform form. This includes the listing collection fields.

In this listing selection object, every __typename entry is typed as StringType.FormattedTextSchemaType.notNull(). That covers customerAssets, listingCollectionIds, nodes, pageInfo, listingCollections and me. The nullable endCursor in pageInfo uses the same formatted-text type without notNull. A __typename is always a plain non-null String, and endCursor is a plain nullable String cursor. Tying them to a formatted-text type is wrong in meaning, and it may lead to the wrong adapter being chosen for these fields. The other selection files reach the same type through several access forms, which probably explains how the mistake spread unnoticed.

I'll switch each of these fields to GraphQLString.type and keep the existing nullability exactly: notNull() on __typename, nothing on endCursor. Non-string fields stay as they are. That means the ID list and id fields on IdType.Id, hasNextPage on BooleanType, and the object-typed nodes, pageInfo and listingCollections fields. I could instead normalise everyone onto one accessor of FormattedTextSchemaType. That would only fix the syntax and leave the wrong type in place, so I'm not doing it. The same substitution goes into the feedback image, coordinate, listing card, location, search profile and MeListingCollections selection files. Several of those also need CompiledSelection imported. Some need CompiledFragment, which replaces the InlineFragment builders. This file doesn't reference those names, so its imports can stay. I still need to check that GraphQLString resolves from here. I also want to find any remaining uses of FormattedTextSchemaType that really are formatted text, and leave them alone.

A test should check a few things about ListingFields4's compiled selections. __typename should be a non-null wrapper around the GraphQL String type at every level. endCursor should be a nullable String. The field names, their order, and the nesting of nodes and pageInfo under listingCollections should come out the same as before. Parsing a sample listingCollections response, including a null endCursor, should also still succeed.